Opening a camera's controls straight from the camera list, without first pressing play on that camera's page, needs to work as a user expects. The controls screen should start the live stream itself at the first listed resolution and show the camera's full view. The camera toggle for switching to the region-of-interest view must be visible so it can be used. Today the behaviour is only checked after play has been pressed on the main page, so a broken direct path could go unnoticed.

The current test logs in as the demo user and finds the page tagged "myview0". It waits for the play icon, taps it, and checks the main page's VideoPlayerGLSurface: frames arriving, 1280 by 720 from resList[0], and the blue full-view colour. Only after that does it call openControls(main). So every check on the controls screen assumes a stream the main page has already started. The path where someone goes from the list straight into the controls is never covered. Whether that path now starts its own stream, picks the right resolution and shows the toggle is something I still need to confirm in the production code.

I want the test to follow the direct route. It should open the controls for "Living Room" right after loginAsDemo and make the 1280×720 and colour checks on the controls' own surface instead of the main one. That means the Screens.openControls helper needs an overload that takes a camera name and goes through the list. Its other callers probably keep the one-argument form, but I should check them. Keeping a play-first variant next to the new one would add little, because the direct path is the one that matters to the user.

I also tighten the region-of-interest step. A tap helper can send a click to a view that is not showing, so the test could pass even when a user could never reach the toggle. Asserting that camera_toggle is View.VISIBLE before tapping right_pos_icon pins that down. The later checks stay as they are: that cam becomes 2 and that luma nears 145.